ExpandableView crashes with a ClassCastException when it is created with any Context that is not an Activity, such as a ContextThemeWrapper, a dialog's themed context or an application context. It should work with any Context, so it can be used outside activities.

During setup, after loading the expanded and collapsed drawables, the view resolves colorPrimary for the indicator and menu icon colors. It does this by casting getContext() to Activity before calling ViewUtils.getColorFromAttributes, and a comment there admits that any other Context type throws. Views are often inflated with a wrapped context, such as ContextThemeWrapper, a Material themed wrapper or a dialog context. That context is not an Activity even when one is underneath, so the cast fails. Unwrapping to the underlying Activity would be the wrong fix, because it would lose any theme overlay. Resolving the attribute from getContext() directly honours the theme the view was actually inflated with.

So I drop the casts and the now-stale comment, and pass getContext() straight through. The Activity import then becomes unused. ViewUtils.getColorFromAttributes must accept a plain Context; I'll confirm its signature and that it only uses theme lookups. One edge case: a bare application context may lack an app theme, so colorPrimary could resolve oddly; that is worth noting but is not a crash. A test should build the view with a ContextThemeWrapper and check that there is no exception and that the indicator color matches that theme's colorPrimary.